The loaded-devices screen gives misleading messages in two cases. When a scanned device belongs to a module the user has no inventory rights for, the refusal talks about places or the device's own load list instead of saying it cannot be edited. And when a scanner reads a barcode that is not found, the "not found" message shows the search field's text, which may be empty or stale, instead of the scanned barcode. Both messages should tell the user the real reason.

Right now showCannotAddDevice only looks at places. It compares the activity's place with device.getRepresentingPlace() and checks whether the representing place is a sub-place of the activity's place, then picks "cannot add to own loadlist" or the place-change message. A device from a module without inventory rights probably gets refused upstream for the rights reason, but it still falls into this place-based branching and gets a wrong explanation. I'll check hasInventoryRights(device.getModul_id()) first and show R.string.could_not_edit in that case, because missing rights matter more than any place relationship. I'll also update the doc comment so it lists the three cases in order.

In the lookup method, the not-found toast reads searcher.getText(). The comment assumes the key listener clears the field only after the lookup returns, but that only holds for typed input. A barcode from the external scanner never passes through the searcher, so the toast would show whatever text is in the field. Formatting with the barcode parameter itself is correct for both sources. Tests should pin down that a device without rights gets could_not_edit even when its place equals the current place, and that a scanned unknown barcode appears in the toast while the search field is empty.